The subtitle unzip consumers are hard to follow and fragile. Each branch casts its owner to a different observer type from the main player, so a consumer built with the "wrong" owner fails with a ClassCastException. The extraction goes through small helper classes with unclear names instead of the zip library the project already uses for its exceptions. We want every branch to take the same subtitle handler type from the main player and to extract with the standard zip4j API. Output file names, target directories and the existing error handling should stay the same.

Today `SubtitleFileConsumer.accept` switches on `flag`. Cases 0, 1 and 2 cast `owner` to `EasyPlexMainPlayer.SubtitleDownloadObserver`, `SubtitleFetchObserver` and `SubtitleLoadObserver` respectively, then call `new gd.a_2(file).a(((nd.f) obj).k, dir, name)`. Cases 0 and 1 write `1.ass`. Case 2 writes `1.vtt`. The default branch takes its directory from `holder.adapter.context` and writes `1.ass`. Every branch catches `ZipException` only to print it, and the "file unzip completed" log still runs afterwards. The classes `gd.a_2` and `nd.f` have unclear names, and the field `k` says nothing about what it holds. I read it as the entry's file name.

There are two needs. The first is the owner casts. Three near-identical observer types each expose a `player` field, and a comment on case 2 already warns that any other owner type throws. The sibling consumers (`UnzipConsumer`, `UnzipSubtitleConsumer`) already use `SubtitleFileHandler` and are being cut over from its numbered variants. So I cast every branch to `EasyPlexMainPlayer.SubtitleFileHandler`, and the three cases no longer depend on which observer built them. The second need is extraction. The `ZipException` caught here is already zip4j's type, so I call `net.lingala.zip4j.ZipFile.extractFile(fileName, destDir, newName)` directly. The entry is cast to `net.lingala.zip4j.model.FileHeader` and read through `getFileName()`.

I could instead have renamed the helper wrappers, or kept the separate observer types and added a common interface. Neither helps much. The wrappers add nothing over the library, and a separate type per owner is exactly the source of the ClassCastException. One handler type is also what the other listener classes are moving to. I use fully qualified names inline and leave the imports alone, so the change stays limited to the extraction and cast lines.

The behaviour to keep: the names `1.ass`, `1.vtt` and `1.ass`, the directory from `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`, and the adapter context in the default branch. A `ZipException` is still only printed, so the completion log still does not prove a file was written. I leave that as it is. One edge case is the entry object. Whatever emits into this consumer has to emit zip4j `FileHeader` instances, or the cast fails. I need to check the upstream code that lists archive entries. `getFileName()` can include a directory path inside the archive. `extractFile` with a new file name should still put the output under the given directory, but I want to confirm that with a nested entry.

Other places change too. `SubtitleUnzipConsumer` and `SrtUnzipConsumer` need the same handler type and extraction call. `SrtUnzipConsumer` also takes the handler in its field and constructor. `UnzipConsumer` and `UnzipSubtitleConsumer` drop `SubtitleFileHandler2`/`3` and the old header type. Every site that constructs these consumers has to pass a `SubtitleFileHandler`. The old observer types in `EasyPlexMainPlayer` can probably go once nothing refers to them, but that still needs a look.

A test should build a small archive with one subtitle entry, run each flag with a `SubtitleFileHandler` owner, and assert that the expected file name appears in the expected directory. It should also cover the default branch with an adapter context. It should feed a corrupt archive and check that no exception escapes and the log line is still emitted.